The scaffold and list-item composables take parameters whose names differ from one caller to the next, such as content versus contentContent, topBarTitleContent versus titleContent, and subtitleList and maxLines. Call sites are hard to read and to get right. Parameter names should be short and consistent across screens, with no change in behaviour.

Right now MessageListScreen hands its body to the drawer scaffold as content and its title as topBarTitleContent. MessageScreen calls AppChildDrawerScaffold with navigationScreen, contentContent and titleContent. MessageRow passes subtitleList, maxLines and titleFontWeight to ItemView. None of these is wrong in itself, but the same idea has a different name depending on which screen you open. Something like contentContent reads like a typo. I'm settling on screenContent, title and screen for the scaffolds, and subtitles, titleMaxLines and titleWeight for ItemView. titleMaxLines makes it clear the line limit applies only to the title.

This is a rename and nothing else. The values stay the same: listOfNotNull(lastSeenText), the bold weight only when info.isReadByUser is false, and NavigationScreen.MESSAGES passed by position. The declarations of the scaffold functions and ItemView have to be renamed too. Any other callers that pass these arguments by name will then stop compiling, so I still need to search the whole project for them. The compiler is the main safeguard here. A UI check that unread messages still show a bold title would be enough on top of that.